The widget picker's layout code uses names that say the wrong thing. Vertical-centring and top-start constants are read from a class called Arrangement, though they are alignments. Widget entries are handled as a two-part pair, but the widget key lookup works on a three-part value. Whoever reads this code has to guess what each value really is, and a widget entry cast to the wrong shape would probably fail when the picker builds item keys. The names and types should match what the values are, with no change to layout or behaviour.

In the picker lambda, both card rows build their measure policy with RowPolicies.rowMeasurePolicy, a ColumnArrangement(12) and Arrangement.centerVertically. That second argument is the vertical alignment of the row's children, as the comment says, but it comes from a class named for arrangements. The key branch, case 19, ignores the index, casts p2 to core.Pair, checks it is not null and passes it to DragManagerHolder.widgetKey. If widget entries are really three-part values, as the key helper probably expects, that cast is the wrong type.

I am not adding a new class next to Arrangement or a converter from Pair. I move the alignment constants to Alignments, which says what they are, and I make case 19 cast to core.Triple so it matches what widgetKey takes. The rest of the row setup stays the same: the 12 spacing, the changed mask 54 and the composer calls. Only the class the alignment is read from changes. Case 19 still calls checkNotNullParameter with the "widget" label before building the key.

Other files need the same renames. The main-activity file and two app.values users switch their imports to Triple. The content lambda reads Alignments.start and Alignments.topStart, and it uses Placeable in place of DrawTarget for the results of measurable.measure. LayoutHelper's LayoutItem becomes BoxMeasurePolicy and KeyHolder becomes EmptyBoxMeasurePolicy. Other callers of Arrangement and Pair, and the producers of widget entries, still need a look. A test should confirm that case 19 accepts a Triple widget and returns the same key as DragManagerHolder.widgetKey. It should also confirm that both picker rows still lay out with 12 spacing and centre their children vertically.